The TCP event capture server always listens on every address. No caller can restrict it to a single address, such as loopback, without subclassing it and overriding how the bind address is built. That workaround is clumsy and is currently needed in the capture server tests. Please add a simple, supported way to choose the listen host. The default of all addresses should stay as it is.

Separately, the capture server test's wait for the binary capture file to fill up should not trip over a file that is still empty.

Today TcpEventCaptureServerTest builds an anonymous subclass of TcpEventCaptureServer and overrides getBindAddress to return an InetSocketAddress on LOOPBACK and serverPort. The test should not have to know that hook exists. I'm giving the server a nullable bindHost string and a setter for it, and overriding getBindAddress in TcpEventCaptureServer itself. When the host is null it defers to super.getBindAddress(), which keeps the current listen-everywhere behaviour. Otherwise it builds an InetSocketAddress from the host and serverPort. A plain String fits Spring-style configuration better than an InetAddress would. The test then calls setBindHost(LOOPBACK.getHostAddress()) and no longer needs the InetSocketAddress import.

In the replay test, the polling loop calls BinaryFileConsumer.loadEvents on the capture file before the consumer may have written anything. I suspect loading an empty file fails instead of returning an empty list, though that still needs a check. So I guard the loop to keep sleeping while bin.length() == 0. A half-written record could still throw, as EngineFlowTest's EOFException handling suggests; I'll look at whether this loop needs the same care. The tests should pin down that the server binds to loopback when the host is set, and that the default stays unchanged when it is not.